When a player logs in, his client does not know his skills. The server has his saved levels and experience, but the client-side copy stays at its defaults until something changes a skill. So the overlay and skill guides show wrong numbers after a reconnect. The same probably happens after respawn. A player's client should receive every skill's experience and level as soon as he logs in and again after he respawns. Only his own client should receive them.

At present, PlayerDataHandler writes a player's RSMCData into his saved NBT, and on PlayerEvent.Clone it hands that data to the new player object. Nothing pushes those values to the client. The client's copy of the skills probably only updates when a command or gameplay sends a SetExpMessage or SetLevelMessage. I'll add subscribers for PlayerLoggedInEvent and PlayerRespawnEvent that call one helper. The helper returns early unless the player is a ServerPlayer. It then sends each skill's total experience and current level through RSMCPacketHandler, using PacketDistributor.PLAYER targeted at that player. Reusing the existing messages avoids a new packet type. Sending to PLAYER rather than to everyone keeps other clients out of it.

For the test, I'll extend the existing save/respawn test in CommandsTest. It should use two players, Dev and Bob. I'll make a separate ServerPlayer standing in for Dev's client and set it as Minecraft's f_91074_. Then I'll post a login event for Dev, and the client should end up with level 41 and 83.0 exp in Magic. Bob then runs a skill command on himself. This checks that another player's later update does not spill into Dev's client view and overwrite those values. How the test host routes messages to the client player still needs a look.

While in that file I'll also make setCooldown remove the key when the value is 0, so stale cooldown entries aren't kept.